ConnectionView and the screens around it refer to Joda-Time and collection types through short names such as org.joda.time.m, which say nothing about what they are. Readers cannot tell what updateConnection's time argument means. The code should use the real, readable library type names so it is clear and maintainable.

In this view, updateConnection takes a parameter of type org.joda.time.m named "now". It passes that value into TimeAndDistanceUtils.formatRelativeTime to refresh the relative departure text before the equality check. The type name is unclear. In ResultsActivity the same type is built from a start time and that start plus one day, and the caller reads its start through h(). It behaves as a Joda Interval, and the sibling activities are moving to Interval, DateTime and ImmutableList. I change the import and the parameter type to org.joda.time.Interval. Nothing else in this file uses the type, so the method body and the view's behaviour stay as they are.

The signature has to agree with its callers and with whatever overload of formatRelativeTime receives the value. That helper probably needs the same rename, and that still needs a look. There is no logic to test here beyond compiling. A quick check should show that a results row still shows the same relative departure text for a given interval.